The job seeker's chat tests in SeekerChatJobsTest miss one behaviour and have one shaky test. When a job seeker has no conversations, the message tab shows an empty state with an add button. Pressing it should open the job-intention screen in "add" mode, and nothing checks this.

Separately, the test where the seeker marks a chat as unsuitable depends on a generic dialog-clicking helper and on the backend reply arriving at once. It should confirm directly that the chat closes, that the row leaves the list, and that the server eventually reports an empty conversation list.

Today SeekerChatJobsTest covers conversations that already exist: HR starts a chat, sends a message, and the seeker opens it from the message tab. Nothing covers a seeker with no conversations. There the message tab shows the add_layout empty state with an add_btn. Tapping it should start JobIntentionActivity with routeType 1, which is probably the "add an intention" route. I'll add a test that opens SeekerMainActivity, taps navigation_item_message, and waits for add_layout to be shown, since the list probably loads asynchronously. It then taps add_btn and checks that the next started activity's component class is JobIntentionActivity and that its routeType extra is 1. The new test needs an import for JobIntentionActivity, and the unsuitable test one for ShadowDialog.

In the unsuitable test, the flow is: tap unsuiteable_radio, confirm with clickInDialog("确定"), then wait until the chat is finishing. After that it fetches getAllChatList once and asserts the list is empty. That single fetch can run before the server has processed the delete, so the check can race.

I'll find "确定" in ShadowDialog.getLatestDialog()'s decor view and performClick it. That way I press the button on the dialog that actually opened, not on any dialog the helper happens to find. Finishing then looks synchronous, so I can assert chat.isFinishing() straight away. Then I destroy chatScreen explicitly (pause, stop, destroy), so the chat activity stops listening and the main screen's list is refreshed before I check its text. The row check stays the same: the text of main no longer contains "还在找工作吗".

For the server side I'll replace the one-shot fetch with a waitFor that polls getAllChatList until its data is empty. The deletion is probably reported asynchronously, so polling is the right check rather than a single call. chatScreen is probably the controller that openRow keeps; I still need to confirm that it holds the chat just opened. The test should pin down three things: the chat finishes right after confirming, the row disappears from the message tab, and the backend list eventually becomes empty.